The two payment tests for a repeating task, one paying in cash and one paying by card, each repeat the same eight-line setup. That setup signs Ada in, fills a task, opens the repeat screen, sets three occurrences, returns to checkout and reaches the payment screen. Because the copies are identical, any change to the repeat flow has to be made twice and the two can drift apart. The tests should share one setup that lands on the payment screen for a repeating task, so each test shows only what differs: the payment method and what follows from it.

In this test class, repeatingTaskIsPaidInCash and repeatingTaskIsPaidByCard open with the same sequence. Each calls signIn with Ada's credentials and gets a CheckOutActivity from filledTask. It clicks rlRepeatTask, follows to RepeatTaskActivity, types "3" into etOccurrences, clicks tvDone and passes the result back with result. Only then does it get a MakePaymentActivity from paymentScreen. After that point the two tests differ. The cash test taps the "Continue with cash" row and confirms a dialog. The card test taps "Card" and follows to PaystackActivity. The class already has small private helpers such as filledTask and paymentScreen, so a shared setup belongs next to them.

I'm adding one private helper that runs the whole shared prefix and returns the MakePaymentActivity. I'm also giving it a short doc comment saying it produces Ada's filled task set to repeat, on its payment screen. I'm not folding the repeat steps into paymentScreen with a flag. That helper takes a checkout and probably serves the non-repeating tests as well, and a boolean argument would make those calls harder to read. A separate helper built on filledTask and paymentScreen keeps each piece single-purpose. The helper declares throws Exception, like its neighbours, because the steps it wraps are used inside methods that declare it.

The order of the steps must not change. The repeat result has to reach the checkout before paymentScreen is called, or the payment screen would not reflect the repeating task. The checkout and repeat activities no longer appear in the test bodies, and the cash test only uses pay from that point on. The card test still follows to PaystackActivity, so that import stays. No new assertion is needed: both tests keep their current checks and should pass exactly as before, which shows the refactor kept their behaviour.